The profile screen in MeFragment loads the user's avatar through an unclear call, h.o.a.c.d.f().c(...). Nobody reading it can tell what it does. The avatar should load through Universal Image Loader's named API, the same as the other adapters and holders that load images, so the code is readable and consistent across the app.

When MeFragment shows a logged-in user, it sets the points text and the baoyue views and then calls h.o.a.c.d.f().c(url, avatarView, ImageOptions.userAvatarOptions) to load the avatar. That chain is probably Universal Image Loader's singleton getter followed by its display method, under names that say nothing. The same pattern appears across the adapters (ReplyAdapter, CommentAdapter, BookListAdapter, SpecialAdapter and others) and BannerHolder. I am moving all of them to ImageLoader.getInstance().displayImage(...) with the same arguments and options, so the avatar still uses userAvatarOptions.

Some adapters keep an imageLoader field, but here the call is a one-off, so I use the static getInstance() inline rather than adding a field. The only other change in this file is the com.nostra13.universalimageloader.core.ImageLoader import. I still need to check that userAvatarOptions has the type displayImage expects. A test should confirm that after login the avatar view gets the user's pic URL with the avatar options, and that the username text still shows.